The MAC class, like other provider classes, carries dead code: a local `rc` that is declared but never used, and assignments that null out locals just before they go out of scope. This produces compiler and IDE warnings and clutters the code. The wanted outcome is cleaner code that compiles without these warnings, with behaviour unchanged.

In LunaMac, engineDoFinal declares `int rc = 0` and never reads it. After calling `session.Free()` it sets `session = null` and then returns right away. The update path ends with `mByteArray = temp; temp = null;`, which also sets a local just before the method ends. None of these do anything. The session local is not read again before the return, so nulling it changes nothing observable. The array that temp points to is still reachable through mByteArray, so nulling temp frees nothing either. I am deleting these lines and leaving the rest of the logic alone. The session is still freed and the signature is still returned the same way.

The same kind of cleanup is going into the key generator, cipher and signature classes: unused locals and redundant casts. It is one pass over warnings, not a behaviour fix. No new test is needed beyond the existing MAC tests still passing. They should confirm that doFinal returns the same bytes, and that an update followed by doFinal still accumulates input correctly.